The verification-code input view's method for marking the entered code as correct or wrong is being renamed to a more general status setter. The phone vcode result callback still calls the old name, so it has to follow along to keep building and keep the same success/failure feedback.

In the phone vcode result callback, a ret of 1 reports success, dismisses the loading dialog, marks act.vcodeView as verified, launches SetPwdAct and finishes the page. A ret of 2 dismisses the dialog, marks the view as not verified, clears the text and then looks at the returned object. Both branches call setVerified on vcodeView. That view's method is probably being renamed to setStatus elsewhere, taking the same boolean, so these two call sites must move to the new name. Nothing else changes: the boolean values, the order of calls, and the launch of SetPwdAct before finishPage stay as they are.

I keep the call sites in step with the rename and don't leave an alias on the view, because carrying two names for one behaviour invites drift. I still need to search for other callers of setVerified, probably in other login or registration screens. A test should check that ret 1 passes true to the view before the password screen opens, and that ret 2 passes false and then clears the input.